The AI lesson tab config init is supposed to give up after 2 seconds and fall back to the stored config. Because the request is a blocking call, a slow network can hold startup well past that limit. The fallback must kick in on time.

Today `initAILessonConfig` calls `BrisaBexApiService.getLiveTutorTabConfigSync` directly inside `withTimeoutOrNull(2000)`. That call is synchronous and blocks. `withTimeoutOrNull` only works through cooperative cancellation, so it cannot interrupt the call. The timeout fires only after the request returns on its own, which makes the 2000 ms limit meaningless. The call also runs on whatever thread the caller uses, and that may be one that should not block.

I plan to run the blocking request in its own `CoroutineScope(Dispatchers.IO).async` and `await` it inside the timeout. The suspension point is then the `await`, which can be cancelled, so the timeout returns null on schedule. I am not using `withContext(Dispatchers.IO)`, because `withContext` waits for its block to finish, and the blocking call would still hold the timeout open.

One edge case: after a timeout, the detached job keeps running on IO until the request ends, and its result is discarded. The try/catch stays inside the async block, so exceptions still become null.

A test should stub a request that hangs. It should check that init returns close to the limit and that the stored config is unchanged.